On the discount reward list screen, tapping a row does nothing. Each row should open the discount reward details screen, so users can see the details behind a reward. Other offline lists are getting the same tap-to-open behaviour.

Right now MyDiscountRewardActivity fills a list of blank placeholder strings and hands the RecyclerView an anonymous BaseQuickAdapter inline, inside the setAdapter call. Its convert method is empty, and no click listener is attached, so rows are inert. Because the adapter is never held in a variable, there is nothing to call setOnItemClickListener on.

I'll pull the adapter into a local, attach an item click listener that starts MyDiscountRewardDetailsActivity through an Intent, and then set it on b.rv. That needs the Intent import. The rows are placeholders with no real data, so no extra is passed and the position is ignored. Wiring it this way matches how the news and order lists register setOnItemClickListener. A test should open the activity, click the first row and check that the next started activity is MyDiscountRewardDetailsActivity.